The past-case screen shows its snackbars by passing bare numbers as the duration: -1 in some places and 0 in others. Someone reading the code cannot tell which messages are meant to stay up briefly and which longer, and 0 looks like "no duration" when it actually means the long one. Please make each snackbar call in this screen say plainly how long it shows. Every message must keep exactly the duration it has today. This makes the screen easier to review and harder to break when messages are edited.

Every feedback message on this screen goes through Utility.showSnackBar(view, text, flag, duration). The like/unlike result, the network failures from the views/likes calls, the offline check before liking, the empty-comment and offline checks in the post path, the success and failure messages after adding a comment, and the callbacks in the other comment path all pass either -1 or 0 as the last argument. The values are not random. The short confirmations such as "Like", "Unlike" and "Comment added", and most network-failure notices, use -1. The comment-posting messages and their errors use 0.

The problem is that these literals only make sense if you already know the Material Snackbar duration constants. There, LENGTH_SHORT is -1, LENGTH_LONG is 0, and LENGTH_INDEFINITE is -2. A reader can easily take 0 to mean "don't show" or "default", or mix up -1 and -2 and believe a message stays until it is dismissed. I'm assuming Utility.showSnackBar passes the int straight to Snackbar.make or setDuration. I still need to open it and confirm it doesn't remap the values. If it treats 0 or -1 specially, naming them as Snackbar constants would mislead the reader instead of helping.

The fix is to use Snackbar.LENGTH_SHORT wherever -1 appears and Snackbar.LENGTH_LONG wherever 0 appears, and to add the com.google.android.material.snackbar.Snackbar import. That way each call says what it means. I considered defining local constants in this activity or in Utility. The library names are already the standard vocabulary, so a private alias adds indirection and nothing else. I also considered changing the helper's signature to take a boolean or an enum. That would touch every caller in the project, and the goal here is clarity on this screen, not a wider API change.

Behaviour has to stay identical. That means mapping each call by its current value, not by what seems appropriate for the message. For example, "Oops! Something went wrong." after adding a comment currently uses 0, so it becomes LENGTH_LONG, even though "Comment added" just above it is short. The two identical network messages in the PostAddComment onFailure branches both use 0 and both become LENGTH_LONG. The odd duplicated if/else stays as it is, because it is outside this cleanup. The boolean third argument is unclear to me, and I'm leaving it untouched.

Nothing else in the file should need to change. Other screens probably use the same literals with this helper, and they could get the same treatment later. I'm keeping this change to this activity. The material library must already be on the compile classpath, since the project uses a Material-style snackbar helper, but I'll confirm the import resolves when I build.

For a test, the important thing is that durations don't move. A Robolectric or instrumented test could trigger the empty-comment path and check that the shown Snackbar's getDuration() equals LENGTH_LONG. It could also trigger a like toggle and check for LENGTH_SHORT. A unit test on Utility.showSnackBar that checks the int is forwarded unchanged would back up my assumption that the constants mean what they say.